In the studio list, tapping "Select all" in the toolbar does nothing except refresh the toolbar; no video actually becomes selected. It should mark every video as selected, visibly, so that bulk actions such as delete can then apply to the whole list.

Right now the `R.id.action_select_all` branch in the toolbar's `onMenuItemClick` only calls `updateToolbarState()`. No selection changes, so the toolbar recomputes from the same state and the rows look the same. I want that branch to set `selected = true` on every `VideoItem` in `videos` and also call `adapter.selectItems(videos)`. The adapter probably keeps its own record of selected rows, and the toolbar and delete action should not disagree with the item flags. Then `notifyDataSetChanged()` redraws every checkbox before the toolbar update. A full refresh is simpler than notifying each position, since every row changes. An empty list is a harmless no-op. Whether `selectItems` adds duplicates when some rows are already selected still needs a look.

The row-event interface, `ItemMenuListener`, now declares `onMoreClick` and `onItemSelected`, so the anonymous listener must use those names or its `@Override`s won't compile. Their bodies stay as they are. `onMoreClick` still remembers `selectedPosition` for the dialog result, and `onItemSelected` still refreshes the toolbar. A test should check that after "Select all" every item is flagged selected, the adapter reports all of them selected, and the toolbar reflects it. The more button should still record its position.